In the audio player activities, the field that remembers the last live stream whose metadata fetch failed is named as if it held HTML, and so is the check that compares a stream against it. Both actually deal with the stream's URI. The misleading names make the track-info flow harder to follow and invite wrong assumptions when someone edits it. Names and comments should say plainly that a URL is stored and compared. Behaviour must not change, and the saved-instance-state key must stay the same so that existing saved bundles still restore.

Right now this activity keeps a volatile string, lastBadHtml, and a private check, isNewHtml, which returns true only for a non-null argument that differs from lastBadHtml. When a live-stream item is about to show track info, the check runs on item.uri. If it passes, a MetadataFetchTask starts with an Audio63170MetadataLoadCallback. Otherwise the dialog opens with empty metadata and no new request is made. The value is saved and restored under the key "LastBad7Html". Nothing in this logic touches HTML. The javadoc already talks about URLs. The names are simply wrong, and that is the whole problem.

I am going to rename the field to lastBadUrl and the method to isNewUrl, and the parameter to url, keeping the body exactly the same: a null check, then equals. I thought about also renaming the bundle key to match. I am leaving "LastBad7Html" as it is, though, because a changed key would quietly drop the remembered failure from any state saved before the update. The string is never shown to users, so the odd name costs nothing. I am also keeping the method private with the same semantics instead of merging it into a shared helper. The sibling activities each have their own copy, some under different names, and folding them together is a separate job.

The same rename has to happen in the sibling activities: Audio63168 becomes isNewUrl, Audio63171 becomes isNewLastBadUrl, and Audio63163 becomes isNewBadUrl. Comments there that mention lastBadHtml need updating too. Whatever code assigns the field, probably the metadata load callback when a fetch comes back null, has to follow the new name. I still need to search the project for every remaining lastBadHtml reference so the build doesn't break. In the dialog setup there is a call to the check whose result is discarded. I'm renaming it and leaving it alone here, but it deserves its own look later.

A test should confirm that behaviour is unchanged. A null URI counts as not new. A URI equal to the recorded bad one skips the fetch and shows empty metadata. A different URI starts a fetch. And a value saved under "LastBad7Html" restores into the renamed field across recreation.